If a user denies a permission and is sent to the app's settings screen, coming back leaves the permission screen waiting, and the permissions are never asked for again. The app should ask again on every return from settings, whatever result that screen reports.

The activity-result callback in CPermissionActivity calls tempEvents.requestPermission() only when the result code is RESULT_OK. The application-details settings screen opened from the rationale dialog always answers RESULT_CANCELED, so that branch never runs. The user comes back to a screen that is still waiting. Checking the result code for some other value would not help, because the settings screen never reports success. The right fix is to drop the condition and ask again every time the callback fires. If the permission was granted in settings, the new request probably just passes straight through. I'll rewrite the comment so it says why the result is ignored.

The existing test, denialOffersTheSettings, stops once the settings intent is started. I want it to keep the activity that answerPrompt returns and capture that intent. Then it should feed the activity a RESULT_CANCELED result for that intent through receiveResult and check that DexterActivity starts again. That last check pins down the re-prompt.